The onboarding screens flag a missing answer by passing a container into a free-standing helper. This reads awkwardly next to `flashFieldError`, which is called on the view itself. The error-flash API should read the same way on every screen, so missing-answer handling stays consistent and easy to scan.

In the validation `when` of `RelationshipIntentActivity`, each missing choice shakes the next button, shows a toast and then calls `flashEachChildFieldError(container)` on the interested-in, relationship or marital-status container. A single field is already flashed with `binding.ambitionInput.flashFieldError()`, so per-field flashes use receiver style. The container flash is the odd one out. I want it called on the container: `binding.interestedInContainer.flashEachChildFieldError()`. The toast texts, the order of the checks and the `goNext()` fallthrough stay exactly as they are.

The helper's definition probably has to become a ViewGroup extension elsewhere. Once that happens every caller breaks at compile time, so Lifestyle, Personality, ReligionLanguage, Interests and Interesting need the same rewrite. That includes the nullable `ambitionContainer?.let` and `occupationContainer?.let` paths, which keep their fallback to the text field. A test should check that tapping Next with one selection missing flashes that section's children and does not advance.